The recently closed sheet draws each closed tab as a plain settings row: the title, or the URL when the title is blank, over the full URL. It looks out of place and does not say when the tab was closed. Each row should instead use the browser's session-list style, themed, with the site's host and how long ago the tab was closed. Tapping a row must still reopen that tab.

Kind 10 of QuadLambda casts `first` to the closed list, `second` to BrowserViewModel and `third` to a NoArgLambda dismiss callback, and ignores `fourth`. For each index it builds a ChatComponents.SettingsRow with a TabAction (variant byte 3) that reopens the tab and dismisses. That row cannot show the host and closing time, and it takes no theme. I plan to hand the whole row to a dedicated item-content class. I will pass it the list, the model, the action and the palette, so the row layout and tap handling live in one reusable place rather than in an inline lambda in this dispatch switch. That means reading `second` as BrowserModel, `third` as Action and `fourth` as ThemePalette.

Whoever constructs this lambda for kind 10 must now pass a palette and objects of those types, and I still need to check that call site. The new row has to keep the reopen behaviour. I should also confirm whether it still dismisses the sheet and how it treats a blank title. The UI test should click the subtitle text "127.0.0.1 · closed just now", not the raw URL. It should then assert two tabs and that the current tab is the reopened "one" URL. The existing check that "Close all" is absent stays.